The active-log request takes an error callback, but that callback is never invoked. Any server reply, including an error reply, goes to the success callback, and network failures are silently dropped. Callers need to learn when logging the active state fails. Non-200 replies and transport failures should both reach the error callback.

Right now ActiveLogRequest's constructor accepts errorCallback but never uses it. It builds JsonResponseHandler with only the success callback, and that handler parses the reply and calls onActiveLogSuccess whatever its status. JsonFailureHandler gets only the request, and its onError does nothing. So a server-side rejection looks like success, and a dropped connection produces no signal at all. I'll pass errorCallback into both handlers. The response handler branches on json.optInt("status") == 200. Because optInt returns 0 when the field is missing, a reply without a status goes to the error path. For a transport failure there is no body, so I'll build a JSON error object with error_code 1000. That way callers can treat every failure the same way they treat a server error reply.

Both handlers have to tolerate a null callback. A reply that isn't valid JSON is still only logged, so no callback fires for it. Tests should pin down four things: status 200 reaches only the success callback, another status reaches only the error callback, a reply with no status reaches the error callback, and onError delivers error_code 1000.